The feedback-submission test is fragile. It assumes the newest dialog on screen is the "feedback submitted" confirmation, but other dialogs, such as an update prompt when the app starts, can appear around the same time. The test then waits on or clicks the wrong dialog. It should find the confirmation by its message and work regardless of other dialogs.

Right now FeedBackTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks that dialog's decor-view texts for "反馈提交成功，感谢您的反馈" and clicks diydialog_cancel on whatever getLatestDialog() returns. That only works if nothing else opens a dialog after the commit click. The app can check for updates on its own, so the "latest" dialog is not reliably ours. The wait can also pass on an unrelated dialog, and the text assertion then fails. VersionUpdateTest has the same problem in waitForTheInstaller. There I am picking the NumberProgressDialog out of the shown dialogs, and draining started activities until one carries the APK type, instead of trusting "latest" or "next".

For the feedback test I am not adding a second filtering loop. I want to reuse the text-based lookup VersionUpdateTest.shown, which presumably returns a showing dialog containing the given text, or null. I still need to confirm it is accessible from this test. The test waits until that lookup is non-null, then clicks cancel on that same dialog. This makes the separate contains-text assertion redundant and lets the ShadowDialog import go. The test should still pin down two things: the server state records the feedback text, and dismissing the confirmation finishes the activity.